The shared row highlight in the mod object selection list's Entry render method takes a boolean parameter named isSelectingList, and the doc comment repeats that name. The flag actually reports whether the mouse is over the entry, so the name misleads. It should be named accurately so the highlight logic is understandable.

Entry.method_25343 receives the standard list-entry render arguments: index, top, left, width, height, mouseX, mouseY, a boolean and partialTicks. It passes the boolean directly to ConfigScreenUtils.highlightEntry. In this position of the render signature the boolean is the hover flag, so calling it isSelectingList suggests a list-wide selection mode that does not exist. Anyone deciding whether highlightEntry shows hover or selection state would be misled. I am renaming the parameter and the doc comment to isMouseOver.

The rename is local to this method, and Java matches overrides by types, not parameter names. Subclasses that override method_25343 therefore keep working, though they probably deserve a look for the same misleading name. Behaviour stays identical: the same value reaches highlightEntry in the same argument position. A test would only need to confirm that a hovered entry still gets highlighted and an unhovered one does not.